The audio player fragment wires its speed slider, speed spinner, sleep-timer spinner and volume slider to listener classes with opaque, numbered names such as AudioPlayerTestNew$1 and AudioPlayerTestNew$4. Nothing in a name says which control a class handles, so working on the speed or timer dialogs means hunting down and decoding those classes first. I want each listener named for the control it serves and kept beside the fragment that uses it, with its behaviour documented. What the player does when these controls change should stay exactly the same.

Right now the fragment creates four listeners through numbered names. The volume seek bar gets AudioPlayerTestNew$3(this). The speed dialog's seek bar gets AudioPlayerTestNew$1(this, speeds, format, label), and its spinner gets AudioPlayerTestNew$4(this, names). The timer dialog's spinner gets AudioPlayerTestNew$2(this, hours, minutes). The names give no hint of purpose, and the logic sits away from the fragment. That is the whole problem: this is a readability and maintenance fix, not a behaviour fix.

I'll make four public static nested classes inside the fragment: SpeedSeekBarListener, SpeedSpinnerListener, TimerSpinnerListener and VolumeSeekBarListener. Each keeps the same constructor arguments as the call site it replaces, so every call site changes by name only. Lambdas are out because SeekBar.OnSeekBarChangeListener has three methods and AdapterView.OnItemSelectedListener has two. Anonymous inner classes would work, but they would put a hundred lines of toast and preference handling inside the dialog-building methods. Named nested classes keep those methods short. I keep the explicit this$0 reference and the val$ field names for now, odd as they look, so the move stays mechanical and easy to check against the current classes. AdapterView needs a new import.

The speed logic has two subtle parts I want written down. First, positionspeed is shared by the slider and the spinner. Each one acts only when its index differs from positionspeed, so a change made through one control is not handled a second time by the other. Second, the speed is saved only when savespeed is on and sPref is set, and it is only saved when it is above zero. The key is bookFolder plus "_speed", falling back to bookFolderTemp when bookFolder is empty. bookFolderTemp is filled just once: if bookFolder is non-empty and bookFolderTemp is empty, it becomes the trimmed bookFolder plus a newline. The new speed is passed to chnageSpeed only when PlayorPause is set, the playlist manager, audio API and current item all exist, and audio is playing. Otherwise a restyled toast appears. The two listeners differ at this point. The spinner returns right after the toast. The slider still rewrites its label, using the format string when one is given and a fixed text when it is empty. A failed Float cast or parse leaves the speed unchanged.

In the timer listener, positions 0 to 8 map to fixed hour and minute pairs; for example, entry 5 gives 1 hour 30. Entry 9 sets both pickers to zero and sets timText, and any other position gives zero as well. The listener only runs when timText is 0 or the position is new. Each picker update has its own guard, so a failure on hours does not stop the minutes from updating. The volume listener changes the stream volume only when fromUser is true, so setting the progress from code cannot feed back into the volume.

I still need to check the existing numbered classes line by line, so the nested versions carry over every condition and try/catch as they are. Once nothing references them, those classes probably get deleted, and I'll search for any other callers first. The nested classes read many fragment fields: speed, positionspeed, bookFolder, sPref, playlistManager, textSpeed, timText, time and audioManager. Static nested classes can reach those fields even if they are private.

Tests should cover several cases. The slider does nothing when progress equals positionspeed. A speed of zero or less is neither saved nor applied. The preference key falls back to bookFolderTemp when bookFolder is empty. The spinner skips the textSpeed update when nothing is playing. The spinner parses " 1.25 " as 1.25. Timer entry 5 sets the pickers to 1 and 30. The volume listener ignores changes where fromUser is false.